getMessage accepts a Locale but ignores it. Every message comes from the bundle loaded by setResource, so a caller who asks for a specific language still gets the default text. Passing a locale should return the message from the bundle for that locale under the same base name. Passing no locale should keep today's behaviour. Also, an empty locale value in the settings file should leave the default locale in place instead of failing, so a blank setting does not break message lookup.

Today getMessage handles a null locale by calling getPreferredLocale and discarding the result. A non-null locale is never read. The lookup always goes through m_resource, which setResource fills with ResourceBundle.getBundle(baseName) for the default locale. The Locale parameter therefore has no effect. To load a bundle for another locale I need the base name, but setResource throws it away once m_resource is assigned. I will keep it in a static field that setResource also sets. When a locale is given and that name is known, getMessage will use ResourceBundle.getBundle(baseName, locale); otherwise it falls back to m_resource. I prefer this to a cache keyed by locale, because ResourceBundle already caches loaded bundles and the method is synchronized.

There are edge cases. If setResource was never called, the stored name is null and the lookup still uses m_resource, so a null bundle raises the same NullPointerException as before. The getBundle call sits outside the try block. Since the base bundle exists, a locale with no translation should probably fall back to the base rather than throw, but that is worth checking. In getPreferredLocale, an empty value yields no tokens, so language is null and the code reaches new Locale(language). Locale rejects a null language with an exception. I will only build a locale when language is non-null, so preferredLocale keeps its earlier value, probably the default.

Tests should check three things. An explicit locale must return the translated string from a locale-specific properties file. A null locale must still return the setResource bundle's text. A blank locale setting must not throw from getPreferredLocale.